The bridge class that connects the web view to native code has picked up small readability problems. The "vpbridge" scheme string and the 10-unit window used to pair navigation events are repeated as bare literals. Booleans are compared against true and false. A loop variable over banned hosts has a plural name for a single value. Several single-use local variables add nothing. Please tidy these spots so the class is easier to read and the tuning values live in one place. Behaviour must stay exactly the same: same URLs handled, same events tracked, same browser-open decisions.

The URL interception checks the parsed scheme against the literal "vpbridge" and, on a match, dispatches to handleCommands with the host and a QueryParamMap built from the raw query. In the click-detection helper, bothInOrder and firstOnlySecondNoExist each use a bare 10 as the tolerance window between timestamps. bothInOrder requires both values to be nonzero, first no later than second, and second no later than first plus 10. firstOnlySecondNoExist returns false when first is zero or when second falls within 10 on either side of first. The number shows up three times, and a reader has to guess that all three are the same tuning knob.

Nothing is broken at runtime. The need is maintainability. Scattered magic values invite someone to change one occurrence and miss another. Redundant forms like latestSIRHasGesture == true, latestSIRForMainFrame == false, and locals such as param or elbeLor that exist only to be used once on the next line add noise to logic that is already dense. In check(), isCaseA and isCaseB combine timestamps, gesture flags, the main-frame flag, the HTTP method, URL equality and canOpenUrlInBrowser, so every bit of noise removed there helps.

I'll use named constants, BRIDGE_SCHEME for the scheme and EVENT_TIME_GAP for the window. That is better than keeping the literals with comments or spreading the window into a parameter on each helper, because both values are fixed class-wide policy and not per-call input. I still need to confirm both constants are declared in this class with exactly "vpbridge" and 10, and with types that keep the arithmetic in long, so that first + EVENT_TIME_GAP and first - EVENT_TIME_GAP behave the same as today. If either is missing or differs, behaviour changes silently. The string comparison stays as constant.equals(scheme), so a null scheme still yields false rather than throwing.

The rest are mechanical rewrites. == true becomes the bare boolean and == false becomes negation. In isCaseA, !latestSIRForMainFrame keeps the requirement that the request is not for the main frame. In isCaseB, latestSIRForMainFrame keeps the requirement that it is. I'll inline ElbeLor.getInstance() into the trackPurchaseEvent, trackEvent and getCore().trackCampaign calls. Argument order and values stay the same, and the trailing nulls in the purchase call stay as they are. jsonStrAtWorker goes straight into the String.format call inside the Runnable. It must already be effectively final for the anonymous class to capture it, so inlining changes nothing. Renaming bannedHosts to bannedHost inside canOpenUrlInBrowser is purely local.

Edge cases to keep in mind: a zero timestamp must still short-circuit both helpers. In firstOnlySecondNoExist the window is inclusive at both ends, and in bothInOrder the upper bound is inclusive. Those bounds have to come through with identical operators. Short-circuit order in check() is also unchanged, so canOpenUrlInBrowser and latestSIRUri.toString() are still only evaluated after the cheaper conditions pass.

Tests should pin the boundaries down. bothInOrder with second equal to first plus the gap returns true, and one beyond returns false. firstOnlySecondNoExist returns false at exactly first plus or minus the gap and true just outside it, and returns false when first is zero. A URL with the bridge scheme is consumed and routed to handleCommands, and other schemes fall through. canOpenUrlInBrowser still rejects each host in AD_REQUEST_HOSTS. Existing tests around check() for cases A and B should pass untouched, which is the main signal that the cleanup preserved behaviour.